When a media file can't be downloaded, for example because the server answers 404, the player's cache keeps retrying it forever, hammering the server, and the request may never finish. A failed download should end that one request with no cached response, so the web engine falls back to loading it itself. Files that download normally should still be cached and served as before.

In loadUrl, when a URL isn't cached, or its cache entry is dropped, I call downloadAndStore and then call loadUrl again, assuming the file is now in the cache. But downloadAndStore returns nothing. If the download fails, no entry is added, and the recursive loadUrl simply downloads again. That loop has no end condition, so a missing file is probably requested over and over until the stack runs out.

I'll make downloadAndStore return a boolean: true when contains is set, which probably means another caller already has the URL in progress, or when cacheContainer.Cache now holds the URL. Both loadUrl branches then recurse only on true and return null otherwise. I'm keeping the recursion instead of building the response inside downloadAndStore because the wait-while-another-thread-loads logic already lives in loadUrl. A test should request a 404 path and check two things: the response is null, and the server sees a bounded number of hits. It should also check that a normal file is fetched once and then served from app files.